After a successful login or registration, the app keeps the user's plain password in stored preferences and pre-fills it on the login screen next time. Only the phone number should be remembered. The password should not be kept, and any password saved by an earlier version should be cleared.

Today both LoginActivity and RegisterActivity write the typed password into Preferences under "password" when the server accepts the request. On startup, LoginActivity reads that key back and fills et_password with it, alongside the phone number in et_user_name. I want to stop persisting the password. Simply dropping the write is not enough, because installs that upgrade would still have a password saved from before. So in both places I'll write null to the "password" key, which should remove the stale value. I'll also delete the read in LoginActivity that fills the password field. The phone pre-fill stays as it is.

The tests should cover both flows. After a login, getString("password") should be empty. Relaunching LoginActivity should show the phone number and an empty password field. The register flow should also leave the stored password empty. I'm assuming Preferences returns "" for a missing key, which still needs a check.